The home screen banner's image loader passes Glide's transformations as an explicitly built array, and other changes now being made to the project break this call. The banner images should still load with centre-cropping and rounded corners, with the placeholder unchanged.

In `HomeFragment`, the banner holder loads each image through `Glide.with(context).load(data).asBitmap()`, sets `R.mipmap.icon_home_banner` as the placeholder, and then calls `transform` with a hand-built `BitmapTransformation[]` holding a `CenterCrop` and a `GlideRoundTransform` whose radius is `PxDp.dip2px(context, 5)`. The explicit array is probably what stops compiling once the other changes land. Most likely `GlideRoundTransform` no longer extends `BitmapTransformation`, or the `transform` signature it must match has changed. I still need to look at those other files to be sure.

`transform` takes varargs, so the simplest fix is to pass the two transformations directly and let the compiler work out the array type. Both transformations stay in the same order, crop first and then round, so the result looks the same. The `BitmapTransformation` import is then unused and comes out. A quick check on a device should confirm that banners still appear cropped, with 5dp rounded corners, and that the placeholder shows while they load.